The text and status widgets (StatusItem, UserState, ViewItem) and the CardsScreenState and StatusView contracts are each defined in several places under different package names, depending on the screen. They should be consolidated into one shared home per type, so that every screen binds the same widget classes and implements the same interfaces.

Today this file takes StatusItem, UserState and ViewItem from lib.platform.android.view.binding. It takes CardsScreenState and StatusView from lib.platform.model.ui.state. Sibling screens pull what look like the same types from other packages, such as app.taxi.android.ui.widgets, lib.shared.views.binding.widgets, app.core.android.ui.holder and app.base.android.ui.widget. Fields typed against one copy can't be passed to code that expects another. Each fix to the duplicated widgets would also have to be made in several places. The plan is to keep one set: the Android widgets in lib.app.ui.android.widget and the view contracts in app.framework.widget. The shared UserState there extends ViewItem, implements CardsScreenState, and puts setValue through to setText.

For this file the only edit is the import lines. ImageBinding, ExpandState and the defaults stay where they are. The defaults, such as DefaultCardsState and DefaultStatusView, probably implement the old interfaces, so they still need a look. Otherwise they may no longer match the new CardsScreenState and StatusView types. Every other importer of the old packages has to move too, in both the Java and Kotlin files. Then the old copies can go. A compile of all the screens is the main check. A small test should check that UserState.setValue sets the view's text.